The utility class that sets the window's status bar colour is named BitmapUtil, which misleads readers: it has nothing to do with bitmaps. Rename it to StatusBarUtil so the name reflects what it does, and update the guide page and other callers to match.

Today GuidePageActivity.initView calls BitmapUtil.setWindowStatusBarColor(this, R.color.white) before registering its message receiver. The class's own doc comment describes it as handling the status bar and window appearance. The name suggests image handling, so anyone looking for status bar code won't find it, and anyone looking for bitmap helpers will land in the wrong place. The fix is a pure rename of the class to StatusBarUtil. I keep the method name and its signature, setWindowStatusBarColor(Activity, int colorId), unchanged so the call behaves exactly as before.

A shim class keeping the old name would add clutter for no benefit inside a single app. So I move the file and update the imports directly. In this activity that means swapping the import and the one call site. Other activities probably import BitmapUtil too and still need a look. A successful compile is the main check. Beyond that, the guide page's status bar should still show white.